The Ficha de Servicios has nowhere to save a service. When a product of kind 4 is saved through the catalog, its "se vende" flag, its cost, its exemption and its additional tax are not stored in the product's own columns. Reading it back gives no service type and no sale price per price list. A service saved this way also probably doesn't show up in the services listing. Services need to save and reload the same way the form shows them.

Today the product is saved through valoresProducto, which reads sold, referenceCost, taxes.exempt and taxes.additionalTaxes. The service form fills forSale, cost, taxInfo.exempt and taxInfo.extraTaxes instead, so a kind 4 product loses those values. SQL_PRODUCTO doesn't select TipoItem, so getProducto never sets type or kind. The services list is moving to filter on TipoItem 4 rather than on ControlStock 0; GastosTest now inserts its services with TipoItem 4. So the type has to be stored on insert, and I still need to check that the insert writes it. I'd rather map the fields for the SERVICIO kind only than rename the product fields generally, because ordinary products must keep their current behaviour.

When loading, I read TipoItem into type and kind. For a service, I copy sold, referenceCost and the additional taxes back into the form's fields. I also build one priceLines entry per ListaPrecios row, using getPrice. netPrice and grossPrice are set from the default "listaFactura" list. If that list isn't among the rows, the price stays unset. The test should insert a kind 4 product and find it in listServices with state 2. It should also check the read-back type, forSale, exempt, cost and netPrice, and the net price of the first price line.